The client's code is hard to follow because several core types and their members have meaningless short names: the zip archive reader, the bitmap font, the item definition table, and the interface component class. The interface-component statics hold the component table, sprite cache, default fonts and media archive. The archive reader's load and entry lookup are just as opaque. Anyone reading the client's start-up, map loading or interface setup has to guess what each one is. I want these to read plainly, with comments to match, while start-up, map loading and interface building behave exactly as they do now.

Right now the client declares its map archive as a `ki` and opens it with `ki.void__2(pi.case_() + "maps.zip")`. The config archive is opened the same way and handed to a row of static `load` calls, `id.load` among them. Map blocks are read with `maps.void_(...)`, using an "m" or "l" prefix plus the block coordinates. The three fonts are `yl` instances built from AWT fonts. `setUpInterfaces` fills `yn.catch_`, `yn.final_`, `yn.abstract_` and `yn.f`. The code works. The trouble is that none of these names says anything, so a reader has to trace each use to find out that `ki` is an archive, `yl` a font, `id` the item definitions, and `yn` an interface component.

I'm renaming the types and members outright. `ki` becomes Archive, with `load` and `getEntry`. `yl` becomes BitmapFont. `id` becomes ItemDefinition. `yn` becomes InterfaceComponent, with `components`, `spriteCache`, `defaultFonts` and `mediaArchive`. Java has no type alias, and a subclass or forwarding wrapper would leave two names for one thing, which is the confusion I'm trying to remove. The fields are public and static, and the interface builders and tests reach into them directly, so every reference has to move together. That means moving the class files, not only editing this one.

In this file I only touch names. The map archive field keeps its null check before `getEntry`. The config archive keeps its null guard around the loader calls. The loader calls stay in the same order, with only the item definition call renamed. `setUpInterfaces` still sets up a 50000-entry component table, a NodeCache of 30 and the font pair in the same order: small `Dd` at index 0 and bold `Me` at index 1, which the doc comment relies on. It still loads config.zip a second time as the media archive. That duplicate load is existing behaviour, and a rename is not the place to fold it into the first one. The field names `Me`, `zc`, `Dd`, `E` and calls like `vf.void__3` or `pi.case_()` stay as they are for now. Renaming them belongs to a separate pass.

Comments have to follow the rename, or they will point at names that no longer exist. The note on `E` names the two sprite builders that read it by index, which become `addClientSprite` and `addConfigSprite`. The `setUpInterfaces` comment names the interface builders by class, so it should say InterfaceComponent. I'll also grep for remaining mentions of `yn`, `yl`, `ki` and `id` in comments elsewhere. Single-letter and two-letter searches are noisy, so this needs care.

Outside this file, UiBuilderTest and UiFixture build fonts and read the component table directly, so they need the new names too. The builder methods and component fields they assert on are renamed as part of the same move. ItemDefinition's own fields, such as `count` and `ambientLight`, get readable names while the file moves. Any other callers of the archive and font classes still need a look before this compiles.

The tests should pin down behaviour rather than names. After `setUpInterfaces`, the builders should still produce components with the expected sprites, widths, heights, tooltips and value index arrays. `addConfigSprite` should still take its sprite from the client's `E` array. Ids up to 38330 should still land in the table. The fixture builds `Me` and `Dd` before calling `setUpInterfaces`, because `defaultFonts` captures those references at that moment. If the existing builder tests pass unchanged apart from the names, I'm satisfied the rename is behaviour-neutral.